Code that hands compiler-made composable lambdas to Compose APIs fails at runtime. It casts a ComposableLambda to a function type with a receiver and extra parameters, such as LazyItemScope.(Int) -> Unit, RowScope.() -> Unit or AnimatedVisibilityScope.() -> Unit, and that cast is rejected. Lazy list items, Button content and AnimatedVisibility content need to accept these lambdas the same way compiled composables do. Callers should also stop writing unchecked casts around the layout materializer.

Today the Kotlin helpers turn a ComposableLambda into the type the API wants with a plain `as` cast. On a function type, Kotlin checks the arity through TypeIntrinsics. That check counts a ComposableLambda as a Function2 only, even though the object implements a FunctionN for every N. So a cast to a four-argument type like @Composable LazyItemScope.(Int) -> Unit fails, and a composable with a receiver has the same problem. Compiled composables do not hit this because they use a bare checkcast. I add a generic Java helper in ComposeLayoutCalls, composableAs, that returns the object as T with an unchecked cast. Java erases that cast, so no arity check runs. The call sites in LazyListScope.item and items, the Button wrapper and AnimatedVisibility then go through it. The onFailure.write parameter becomes Any, since the value is passed through untyped anyway.

The same reasoning applies to materializerOf. I make it generic in N, returning Function3<SkippableUpdater<N>, Composer, Integer, Unit>. Kotlin then infers the type, and the `as` casts in InputPhase and ModifierMaterializer can go. Other call sites may still do Kotlin casts of ComposableLambda and need a look. A test should build a ComposableLambda and pass it to items(count, …) and to a RowScope receiver, checking that no ClassCastException is thrown and that the content is invoked.